The wireless topology screen has no way to see signal strength across the whole bus. Today it shows the device list first, and the fire, fault and weak-signal lists only appear once every device's details have loaded. A signal chart page exists, but the host never adds it. The chart should appear as its own tab labelled "信号" as soon as every device is loaded, so users can check signal levels without waiting for the full detail load.

The topology host starts with only the device list page. In initListener it listens on the LiveDataBus for Wg103DeviceListFragment.LOADED_ALL_DEVICE_DETAIL, and when that event arrives it calls addPage for the fire list, the fault list and probably the weak-signal list. The signal chart fragment reads WirelessTopoCache's signal beans in initDataAfterWidget. If the cache is null, it leaves the chart untouched. So the chart must not be created before the cache holds the full device set. Nothing in the host creates that fragment today, which is why the tab is missing.

The chart only needs the device list, not the details, so I'll hook it to the earlier LOADED_ALL_DEVICE event rather than add it next to the state lists. I'll use the same observe(this, FunctionObserver2 { … }) pattern and a lazy addPage("信号") { Wg103DeviceSignalFragment.create() }. That way the fragment is built only after the event fires and reads the filled cache. I'll also update the class comment to describe the two stages. One thing to check is whether addPage guards against duplicates. The right menu can reload all devices, so LOADED_ALL_DEVICE may fire more than once, and I should confirm a second "信号" tab isn't appended. The chart fragment itself is being moved to the real chart API names, and that is handled in its own file.

The topology test should wait for "设备总数：6，已加载：6" and then assert that "信号" shows up. It should do this before triggering the detail load from the right menu, which pins down that the chart arrives on the device event, not the detail event. The later "弱信号" assertion stays as it is.